Several places in the browser integration pass XPCOM interface IDs as hand-typed GUID strings. Examples are registering the web progress listener and fetching the find interface. These literals are hard to read, easy to mistype, and can silently drift from the interfaces they name. Each lookup should instead take its ID from the interface it refers to, so the intent is obvious and typos are caught at compile time.

Right now `ActiveWebBrowserSupport` registers `webProgressListener` through `addWebBrowserListener` with a raw string, "{570f39d1-…}". It also gets the `nsIWebBrowserFind` object through `getInterface` with another raw string. Nothing links either string to the interface it means. A wrong digit would only surface at runtime as a failed lookup or an `XPCOMException`, and a reader cannot tell which interface is meant without looking the GUID up.

The Mozilla Java interface classes carry their own IID constants, so I'll use `nsIWebProgressListener.NS_IWEBPROGRESSLISTENER_IID` and `nsIWebBrowserFind.NS_IWEBBROWSERFIND_IID`. That means importing `nsIWebProgressListener` here. I'll keep the existing `getInterface` call path for find rather than switching it to `xpcomMgr.getInterface`, because that changes only the ID source and not the lookup behaviour. I should still check that each constant's value matches the literal it replaces. The same literals appear elsewhere: in `MozillaHttpSecurity`, `MozillaHttpObserver`, `WebBrowserPrintingImpl` and `MozillaConfigurable` (observer, HTTP channel, DOM window, print, pref, docshell, navigation). Those need the same treatment so no stray GUID strings remain, and a project-wide search for brace-wrapped GUIDs would confirm that. No runtime behaviour should change. Existing tests for progress events and find should keep passing unchanged.